The instant reservation screen has fallen out of step with the shared reservation code it uses. The cancelled-reservation dialog now has its spelling fixed, the view model and confirmation dialog expose their state and callbacks differently, and the cancel request and cancel call use new field and parameter names, so the screen no longer builds. Tapping an instructor also passes the id under a different key than the one the instructor detail screen probably reads now. I want the screen to build again, open the right instructor, and cancel an instant reservation the same way other screens do.

Today the fragment builds the cancelled dialog from the misspelled class name. It assigns and reads reservationViewModel.userReservation as a plain property. It wires the confirmation dialog through setOnCancelReservationClicked. It builds DemandCourseRequest with requireInstantReservationStartTime and an empty message, and calls cancelCourseReservationDomain with accessToken and slotType. The shared pieces were reshaped elsewhere, so all of these references break at once.

Each call site needs to follow its new shape. The dialog class becomes ReservationCancelledDialogFragment, the same name the new course detail screen imports. The view model is driven through setUserReservation and getUserReservation, and setButtonAction still runs on the value read back. The confirmation dialog callback becomes a lambda assigned to onCancelReservationClicked, and it still cancels first and then dismisses, so the request is already under way when the dialog closes. The argument key for instructor detail becomes "INSTRUCTOR_ID", which matches what CourseDetailPresenter sends to the instructor screen. Using one key everywhere is better than keeping a second key that the instructor screen might not read.

The cancel request carries some real meaning, not only a rename. It now sets slotStartDate from slotStartTime and passes slotEndDate as null, where it used to send an empty message. I still need to check that the backend accepts a null end for an instant cancellation. The call now passes the token as token and the slot type as courseType, and the slot id and request stay as before. The rest of the flow keeps its shape. With no access token, nothing is marked in progress, no progress is shown and no request goes out. With a token, userReservationDomainInProgress is set before showProgress, so the success handler can still read slotStartTime.

Any other caller of the old dialog name, the old property or the old request fields probably needs the same update, so I will search the project for them. A test should check three things. Tapping an instructor should navigate with "INSTRUCTOR_ID" set to the id. Cancelling with a token should pass the slot's start time, a null end, the slot type as courseType and the slot id. Cancelling without a token should leave the view model untouched.